In the business report export, the order-record matching loop uses local variables named `list1` and `list2`. These names do not say which lookup each list came from. Readers have to trace back to the two maps to tell the order-number matches from the WeChat transaction-id matches. The names should state their source, and the behavior should stay exactly the same.

For each order, this code looks up records in `accountName2Records` by `orderNo` and in `transactionId2Records` by `wxTransactionId`. It adds whichever of the two lists is non-null into a `HashSet` to drop duplicates, then stores an `ArrayList` copy under the order id in `orderId2Records`. The comment above already explains the two keys, but `list1` and `list2` don't reflect them. A careless edit could easily swap them or null-check the wrong one. I'll rename them `byAccount` and `byTransaction` to match the maps they come from. The same kind of `list1` cleanup is probably worth doing in the sibling activities that use the name.

This is a pure rename, so I'm not touching the set logic, the null checks or the unordered result. I could restructure the merge, for example with a `LinkedHashSet` to keep order stable, but that would change behavior, and the comment deliberately documents the order as unfixed. A test would only need to confirm that the matched record set for an order is unchanged. That includes records matched by both keys appearing once, and either lookup returning null.